The album screen's presenter no longer builds against the current shared helpers. Its image loading, capture-file lookup, temp folder, camera request code, permission-key extra, disposable container and scheduler transformer all go through names that are unclear or no longer match the helpers and base presenter other presenters now use. Separately, the camera permission flow is wrong: when the user denies the camera permission, the presenter asks again straight away and can loop. I want the presenter to compile against the current APIs and to reopen the camera only after the permission is granted.

Right now loadAlbums gets an observable of image paths from ImageStore.loadImagePaths and chains it with calls whose names are unclear, like b(e.a.h.b_2.b()) and a(e.a.a.b.b_2.a()). From how they are used, these are probably subscribeOn with an io scheduler, map, observeOn with the main thread, and subscribe. When chooseMode is 0, the paths go through ModelListMapper into AlbumLoadObserver. When it is 1, they go straight to FolderLoadObserver. Any other value never subscribes. I will write these as the standard RxJava calls: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The branching and the observers stay exactly as they are, so each mode keeps doing what it does today.

The real bug is in the permission path. When the camera permission is missing, openCamera requests it with code 2310 through another unclear call. The override that handles 2310 is onPermissionDenied, and it calls openCamera again. So a denial leads straight to another request while the permission is still missing, and that can repeat. The fix is to put the 2310 branch in onPermissionGranted instead. The camera then reopens once, after the user grants access. A denial just stops, with no new request. The request itself becomes ActivityCompat.requestPermissions. The hasPermissions call now gets the array spread with *perms, which is probably what the helper's vararg signature expects.

The other edits move the presenter onto the helpers that the rest of the code now uses. The image store becomes LottieCache.loadImages and getLottieFile. The temp folder comes from FileUtils.tempDir() instead of FileManager.getTempFileFolder(). The camera request code becomes AppConfig.reader.getFlags(), and the permission-key extra becomes AppConfig.reader.getSource(). Compression is added to compositeDisposable with add, and composed with Transformers.schedulerTransformer<File>(). Other presenters are being moved the same way, for example compositeDisposable2 becoming compositeDisposable and the Transformers calls being renamed, so keeping the old names here would just leave this file broken. I am not adding local wrappers that keep the old names alive, because that would split the codebase between two vocabularies.

imagePath is nullable, and that matters. In openCamera I assign it just before use, so a non-null assertion is fine there. In onActivityResult it may be null if the activity was recreated in between, so I fall back to an empty string instead of asserting. That path is still odd, because the compressor would then get a file with an empty name. It is not worse than today, but it probably deserves a follow-up. The camera request code must be the same value in openCamera and in onActivityResult. Otherwise results are silently ignored, so both places read AppConfig.reader.getFlags(). Results that are not RESULT_OK stay ignored, as they are now.

Other places still need a look. The base presenter must really expose onPermissionGranted and compositeDisposable. Whatever else used ImageStore, FileManager or the old AppConfig.ProfileConfig accessors needs the same move. The caller that launches this screen must put the permission key under the extra name getSource() now returns.

Tests should pin down the following. Granting the permission for request 2310 calls openCamera exactly once. Denying it triggers no further permission request. An onActivityResult with RESULT_OK and the configured camera code starts compression into the temp directory, while any other code or result does nothing. chooseMode 0 delivers mapped models, 1 delivers raw paths, and any other value subscribes to nothing.